Data classes across the code base compare nullable fields through the helper class Objects2, and they do it inconsistently: some call Objects2.equal, others Objects2.areEqual. SearchParametersInput uses Objects2.equal for environment. All of these null-tolerant comparisons should go through one shared Kotlin helper, so the equality code is uniform and no longer depends on Objects2.

Today SearchParametersInput.equals compares every field with a direct equals call except environment, which goes through Objects2.equal because it may be null. The other value types do the same kind of comparison, but the call varies between Objects2.equal and Objects2.areEqual depending on the class. Kotlin's own Intrinsics.areEqual already provides null-tolerant equality on the Kotlin runtime, and that runtime is probably on the classpath already. I'll replace the Objects2 call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The conditions and the order of comparisons stay the same, so short-circuiting behaves as before.

Switching the helper in just this class would leave the inconsistency in place, so the same swap belongs in every equals that uses Objects2. That includes SuggestionPreviewResult, CategoryResult, UrlHost, KmTypeProjection, AddBasketLineItem and the rest. The cases that matter are when one or both environments are null. A test should check that two otherwise identical inputs with null environments are equal, that null and non-null are not equal, and that equal non-null values are equal. Once no caller is left, I still need to check whether Objects2 can be removed.